The preprovision dialog takes its button labels from its own field on the home view state, `conflictingNodesInfo`. The conflicting-nodes dialog and the network overview each read a different field for the same translated texts. All of these texts should come from one place, the home translations on the view state. That way every home dialog shows the same server-provided labels and falls back to the string resources in the same way. The light-coloured secondary action should also use the same tinted button style as the conflicting-nodes dialog.

Today the preprovision dialog reads `state.getValue().conflictingNodesInfo` twice. It reads once for `positiveButton` and once for `negativeButton`. Each read falls back on its own, so a null info or a null field leads to a string resource. The first label goes to a `PrimaryButton` wired to `HomeDisableRetryAction`. The second goes to `ComponentsKt.TextButton`, whose style is `a1.q_2.e0` recoloured with `R.color.textColorLight`, wired to `HomeRefreshAction`.

The view state's translated texts are moving to a single `homeTranslations` field of type `ConflictingNodesInfo`. The conflicting-nodes dialog and the network overview are switching to that field as well. If this dialog kept reading the old field it would drift from the others, and it would probably stop compiling once the old field goes away. So I point both reads at `homeTranslations`. I keep the two separate `getValue()` reads and the per-label fallback as they are, so one button can still use the translation while the other uses the resource. I'm not merging the two reads into one local, because each read comes just before its own recomposition group (174499972, 174500424).

For the secondary action, the conflicting-nodes dialog now uses `ComponentsKt.TintedButton` with the same argument list. I'm switching this one to match, keeping the tinted style, `b2.s_2.g`, the action and the flags unchanged. I still need to check that `TintedButton` has the same signature as `TextButton`. A test should cover a null `homeTranslations`, where both labels come from resources. It should cover a translation with only `positiveButton` set, where the negative label falls back. It should also check that tapping each button still fires the retry or refresh action.